The main-screen test steps can only take a test all the way to a main screen whose app list is already filled. Because of that, tests cannot look at the screen at the moment it first appears, for example to check that a new start shows the apps from the last scan straight away with no loading text. They also cannot simulate the app's process starting again with its saved data kept. Tests need both of these to cover startup and usage-access behaviour of the main screen.

Right now openMainScreen launches the app through AppRunner, waits, draws the pattern on the startup screen, takes the next activity from AppRunner.next(), and then waits until the all-apps tab has names. A test only ever receives the screen after the list has loaded, so a check like "no loading text on a new start" cannot be written. It also has no controller for the activity, and the usage-access test probably wants one to drive the screen later.

My plan is to split this. A new step, unlockToMainScreen, unlocks with the pattern and takes the next started intent from the shadow application. If that intent is not for MainActivity it fails with an assertion that names the component. Otherwise it builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. openMainScreen becomes a thin wrapper: it takes get() from that controller and keeps the existing wait on names(main, 0). Current callers behave the same. I build the activity from the intent myself rather than going through AppRunner.next(), because I need the controller and I need the screen as soon as it is created.

For a new start, restartProcess calls freshProcess to reset singletons, then clears mSensitiveApps, mUserAddApps and mSystemApps on the BaseApplication. Those lists live on the application object, so they would otherwise carry over into the "new" process. Whatever was saved to disk stays. The test that uses this should scan, wait until the installed_apps table holds all five apps, restart, unlock, and then assert that tv_loading is not shown and that the saved apps are listed right away.